When the helicopter city-line screen fails to load its data, the loading dialog stays on screen forever and the user gets no feedback. Instead, a failed request should close the dialog and tell the user that loading failed ("加载失败").

Right now the response handler's onFailure override for the string-response case only calls super, so progressDialog is never dismissed on error. I can't tell from this file which overload fires, but the handler probably dispatches to different onFailure variants depending on whether the error body parses as JSON. Covering only the string variant would still leave the dialog hanging when a JSON error body arrives. So I'll handle both: the existing (statusCode, headers, responseString, throwable) override and a new (statusCode, headers, throwable, JSONObject errorResponse) override. Each dismisses progressDialog and shows a short Toast with "加载失败", using HelicopterCitylineActivity.this as the context. That means importing android.widget.Toast.

I'm keeping the super calls. Duplicating two lines in each override is simple and clear enough. Other overloads, such as one taking a JSONArray, probably exist too and may need the same handling, which I still need to check. A test should simulate a failed request with a plain-text body and with a JSON body. In both cases it should confirm the dialog is dismissed and the toast appears.